Fetching a group name still casts the group-name formula field to IFormulaField, although that field is probably already typed that way. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with group-name evaluation behaving exactly as before.

When the data row returns null for groupNameFormulaField, the helper checks that the row is a FormulaContext and the field is an IFormulaField. If the field is not deferred, it evaluates the field against the row and wraps any FormulaException in a FieldFetchException with code "JRC00004072". Both the local assignment and the evaluate call cast the field to IFormulaField first. The field's declared type is probably already IFormulaField, likely because of related type changes elsewhere, so the casts do nothing. I'll assign and call through the field directly and leave the null check, the deferred check and the exception wrapping as they are.

I'm keeping the instanceof guard even though it may now be redundant, so this cleanup stays small and cannot change which rows get evaluated. I still need to confirm the declared type, because the uncast code only compiles if it really is IFormulaField. Tests should cover three cases: a non-deferred field gets evaluated when the row returns null, a deferred field is skipped, and a failing formula still surfaces as FieldFetchException with the same code.